The wallet payment information model cannot carry a charge mode. The sibling payment models (cash, wallet info, third-party, credit card, travel ticket) are being given one too. The server needs to know how each wallet payment is charged, so the client must be able to set and serialize that value on the wallet submit model.

Today WalletPayInformationModel serializes fields up to index 6, with verifyCode as the last one. It has no way to express a charge mode, and none of its fields carry protobuf metadata. The same charge mode value is being added across the other payment models. Wallet pay has to match them, or a wallet submission would leave the server without that value.

I'll add an int chargeMode that defaults to 0. It takes the next serialize index, 7, as an optional Int10, matching how CashInformationModel declares its own. It also gets a ProtoBufferField annotation: an optional INT32 with tag 1. That means importing ProtoBufferField, the same way the sibling files do.

Because the field is optional and defaults to 0, existing callers are unaffected. Indices 0–6 should stay where they are. A test should check that the model serializes chargeMode at index 7 without disturbing the earlier indices. The clone behaviour probably needs a look, to confirm the new field is copied.